Retrying a PT-BR patch after cancelling it breaks: applying the same patch object a second time re-reads the records on top of the count left by the first run, so a retry with a large patch can fail or behave wrongly instead of reading the patch afresh. Separately, when the user picks a corrupted zip, the source stream stays open after the read error. Both retry and bad-input paths should behave cleanly.

The record parser starts at byte 60, or 1084 when byte 57 is nonzero. It allocates fresh off, pos and len arrays with a capacity of 4096 each time it runs, but it never resets count. On a first apply this is harmless. On a second apply of the same PtbrPatch, for example after the user cancels and retries, count still holds the old record total while the arrays are new and empty. With more than 4096 records, the stale count probably points past the end of the fresh arrays, or it throws off whatever growth logic compares count against cap. With fewer, the old records would still be counted alongside the new ones. The fix is to reset count to zero next to the allocation, so each parse starts clean. A test should build a patch with more records than the initial capacity (4097 records), apply it once and cancel, then apply again. The second run should return a normal Result such as WRONG_SIZE and not throw.

In the zip path, getNextEntry can throw IOException on a corrupt archive. The ZipInputStream, and the stream it wraps, is then leaked, because only the normal no-match path closes it. I'll catch the IOException around the entry loop, close zis, and rethrow. The successful return of zis is unchanged, since the caller reads it to EOF and owns closing it.